The match list view's callback is named `showListCount`, but it receives a status code, not a count: 0 means rows are present, 1 means an empty result, 2 means a failure. The name misleads readers and implementers. Rename it so it states what it carries, and keep the behaviour unchanged.

In `MatchListPresenter`, after a page loads successfully, I call `mRootView.showListCount` with 1 when the adapter holds no data and 0 otherwise. When the response signals failure, or when `onError` fires, I pass 2, but only while the adapter is still empty, so a failed later page keeps the rows already shown. The values form a tri-state loading status, and the current name suggests a row count. I rename the method on `MatchItemListContract.View2` to `setLoadingStatus` and update every call here, along with the comment that explains the codes. I am deliberately not introducing an enum or constants. That would be a wider change, and the goal is only to make the name honest. The parameter in the contract is still called `count`, which is probably worth a follow-up.

Every View2 implementation has to be renamed too, or the build breaks. That needs a check across the project. A test should confirm that the three statuses still fire under the same conditions: empty success gives 1, non-empty success gives 0, and an error with an empty adapter gives 2. It should also confirm that nothing is sent when a later page fails while rows are already present.